Banner ads created for a request only report their load to the request's load listeners, and nothing watches the banner's page for safe browsing reporting. Each banner should be watched by the safe browsing reporter that the response's config asks for, so banner pages get the same reporting coverage.

Right now createBindings in AdComponentImpl builds BannerBindings from the AdContext, the ConfigModule and a fresh set of load listeners from loadListenersProvider. The banner has no link to a safe browsing reporter, so its page goes unobserved. The reporter has to match the response's config, and that config lives in the per-banner context. So I build the reporter at the point where bindings are created, not once per request component. I pass context::getAdapterOptions as the supplier, along with contextProvider, the ad size info provider and the signal source provider taken from appComponent. I use the existing AdLoaderProvider2.create path with a new SafeBrowsingModule rather than wiring up a separate provider field. That call returns a general provider, so the result needs a cast to SafeBrowsingReporter.

BannerBindings needs a constructor that takes the reporter and uses it to watch the page. That class probably lives elsewhere, and its other call sites still need a look. The javadoc should describe the new behaviour. A test should check that each createBindings call yields bindings holding a reporter built from that context's adapter options, and that load listeners are still notified as before.